Several variable and field names in the alarm alert screen and its neighbours are misleading or misspelled, which makes the code hard to follow. The ReminderManager instance is called settingsHelper in one activity and settingsCache in another. The silent and vibrate flags are called slientBoolean and virtlater. A database cursor is named as if it held a "top five" result. In the backup screen, the button that starts a backup is named closeButton. The names should say what the values are and be consistent across classes. Behaviour must stay exactly the same.

The alert activity reads two preferences, "silent" and "vibrate". Each counts as on only when the stored value is exactly "1". They land in locals named slientBoolean and virtlater. The first is a typo and the second has nothing to do with what it holds. Further down, the stored settings string is kept in bingSong. When the ringtone path is the default beep or empty, the code takes the text after the first '&' in that string, provided the '&' is not at index 0. In getLastId, the database is opened with getReadableDatabase but held in rwSQLiteDatabase. The cursor is called topFiveCursor, even though the query only asks for max(_id). In saveDelay, the writable database is held in rSqLiteDatabase. Every one of these names suggests something the code does not do.

The ReminderManager singleton is the field most worth fixing. AlarmAlertActivity calls it settingsHelper and SettingActivity calls it settingsCache. Both are the same ReminderManager.getInstance(), and it holds neither settings nor a cache. Naming it reminderManager in both activities makes the two state handlers read the same way. I could drop the field and call getInstance() inside the handlers. But the handlers already reach through the activity reference, and keeping the field keeps this change a pure rename.

Renaming fields has a cost outside this file. AlarmStateHandler calls activity.settingsHelper.setContext and applyState. SettingStateHandler does the same through activity.settingsCache. Both have to move to reminderManager in the same change or the build breaks. I also need to search the project for any other uses of those two field names, since the fields are package-visible. BackupActivity has a related problem. Its closeButton is found by the butClose id but labelled "备份" and given the backup click listener. I will rename it backupButton and update the comment so it says which ids the two buttons sit on. The ids themselves stay as they are, since changing them would mean touching the layout.

Locals get plainer names: silent, vibrate, settings, dbHelper, db and cursor. The Chinese comments next to the flags still match, so they stay. The explanatory comments before the ringtone condition describe its behaviour and are still true afterwards.

One thing I am deliberately not changing in this pass is the ringtone condition itself. Mixing && and | means ringtoneString.equals("") is evaluated even when ringtoneString already equals the default beep path. That deserves its own look, separate from a rename. Folding a logic change into a naming cleanup would make both harder to review. The same goes for the database helpers not being closed in getLastId and saveDelay. I leave that untouched here and note it for later.

There is no new behaviour, so testing is mostly about showing nothing moved. The project must compile, which proves the handlers and any other callers were updated. Sending each state code through AlarmStateHandler and SettingStateHandler should still call setContext and then applyState on the shared ReminderManager. getLastId should still return the largest _id in the WoWo table, or 0 when it is empty. saveDelay should still insert one row into delayInfo. On the backup screen, tapping the butClose button should still run a backup and butAddAlarm should still run a restore.